The landscape home-feed row binder still uses the old bookshelf names: its own inner-list adapter class, and a defaults holder on the binder interface that the other binders have stopped using. I want it brought in line with the shared binder API so the whole set of binders builds against one consistent interface and adapter.

Right now the landscape delegate's bind builds a new OptionAdapter for the inner horizontal list on every bind. Its rebind goes through BookshelfItemBinder.DEFAULTS.bind so that rebinding does not rebuild that list. The sibling binders are moving to the shared BookshelfAdapter2 and to BookshelfItemBinder.BookshelfItemBinderDefaults.bind. HomeFeedDelegate already builds a BookshelfAdapter2 per bind, and CountryItemBinder's rebind already calls the renamed defaults. So this file is the odd one out and probably stops compiling once the old names go.

I keep the current behaviour and only switch the references. There is still a fresh adapter per bind, and rebind still skips the full bind. I don't add an adapter of my own. Whether OptionAdapter still has other users needs a look before it is deleted. I also need to check that BookshelfAdapter2 takes the same BookshelfUtils constructor argument and accepts the List<ListItem> from DataModelUtils.from. A test should confirm that rebind leaves the inner adapter untouched and that bind attaches a new one each time.